In BaseRequest, the constructor parameter that carries the Gson TypeToken is named `addr`, which misleads readers into thinking it is an address. It should be named after what it holds, the expected response type, so the constructors read clearly and match the `responseType` field.

Two constructors take the Gson TypeToken as a parameter called `addr`. One is the public constructor that takes path, params, token and httpMethod. The other is the private constructor that all the others delegate to, and there it is assigned to `this.responseType`. The name says nothing about the value's role and sits badly beside `responseClass`. I'll rename it `responseType` in both places. Inside the private constructor that name shadows the field, so the assignment has to keep the `this.` qualifier, which it already uses.

This is a pure rename. Parameter names are not part of the Java signature, so callers and subclasses need no changes. Overload resolution is also unaffected. Behaviour stays identical, so there is nothing new to test beyond the project still compiling. I'm also tidying a similarly terse `u` UpdateBuilder local elsewhere.